Self-view measurement passes a bare 0 as the mode when measuring the switch-camera icon. The next reader has to rely on a comment to know that this means "unspecified". The call should state its intent through the framework's named mode, with no change in behavior, so the layout code is easier to read and maintain.

In measureTextureView, the switch-camera icon is measured with a spec built from MeasureSpec.makeMeasureSpec(0, 0). Only the comment tells you that the second argument is the UNSPECIFIED mode, which lets the icon report its natural size. That measured size then feeds the texture view's bottom margin. A raw 0 is easy to misread as "exact zero", and it is easy to change by mistake. MeasureSpec.UNSPECIFIED has the value 0, so passing the constant produces the identical spec. Behavior does not change, and the existing comment becomes a confirmation rather than the only source of meaning.

I'm changing just the mode argument. The size stays 0, which is the conventional value for an unspecified spec. The same magic-number cleanup is happening elsewhere, where the Bluetooth profile literal 1 becomes BluetoothProfile.HEADSET. Neither change needs new tests, but existing layout checks should still show the icon at its natural size and the same bottom margin.